The drawer-close observer and its sibling observers are hard to read and maintain. They implement an interface and call helpers that have opaque short names like `s`, `d`, `k`, `j.e` and `j.d`. A maintainer should be able to tell at a glance that these are LiveData observers and what each check does. This must not change how any observer behaves.

Today DrawerCloseObserver implements an interface named `s` and overrides a method `d`. It reads the fragment's property-delegate array typed as `k<Object>[]` and calls `j.e` and `j.d` on the owner and the emitted Boolean. Nobody reading it can tell these map to the androidx lifecycle Observer, its onChanged callback, Kotlin's KProperty, and the Intrinsics null checks. I am replacing the imports and names with androidx.lifecycle.Observer, onChanged, KProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, on the premise that these are the same types and calls. The argument strings and the true-only branch stay as they are. A wrapper or comment-only approach would leave the confusion in place.

The same renaming has to go through every observer that shares these imports: the loading-dialog, menu-items, pager, review and ratings observers. In those, `j.l` becomes throwUninitializedPropertyAccessException. I also need to check that every reference to `propertyDelegates` still compiles with the new type. A test should confirm that emitting true closes the drawer, and that false does nothing.